The genome panel keeps the window currently on screen (which chromosome, and where it starts and ends in kb) in three public fields named a, b and c. The chromosome panel and the tests read these, and code like "podCore.gPane.b * podCore.scaleF" says nothing about what it means. Readers have to go back to genomePanel to decode each letter. These fields should have self-explanatory names, and behaviour should stay exactly as it is.

In chromosomePanel.paintComponent I read podCore.gPane.a as the chromosome index and multiply b and c by podCore.scaleF to get the start and end positions. The same b and c are printed as the "kb" labels under the line. The class Javadoc even has to explain "chromosome gPane.a, from gPane.b to gPane.c". That explanation is needed only because the names carry no meaning. In genomePanel the letters sit next to a "// 1,2,..." comment. They are mutated in the drag handler, in the field-setting method and in the clamping logic of the paint code, so it is easy to mix up start and end there.

I'll rename the fields to chrIndex, startKb and endKb and move the explanation into a Javadoc on the fields. That beats keeping the letters and adding more comments, because every place they are used then reads correctly without help. Because they are public fields, every reader has to change together: genomePanel itself, this panel's body and class comment, and StartTest's assertions on gPane. Other classes that touch gPane.a/b/c probably need a look as well, because the compiler will flag any I miss.

This panel keeps its own local variable named a for the chromosome index. I'll leave it, because it is local and now gets its value from a clearly named source. No logic changes. That includes the guard on a, the end <= start check, the scale computation and the label strings, so the existing StartTest checks of window values after field entry, slider and drag should pass unchanged under the new names.